The Javadoc in TransactionC2BConfirmRequest uses short helper names like Intrinsics.q and Intrinsics.f. The code actually calls throwUninitializedPropertyAccessException and checkNotNullParameter. Readers cannot match the comments to the code they describe, so the comments should use the real method names.

Three Javadoc blocks in TransactionC2BConfirmRequest use short aliases. The getAmount comment says there is no Intrinsics.q call because a double cannot be null. The setAmount comment says it runs no Intrinsics.f call. The comment over the string setters says each calls Intrinsics.f with the value and "<set-?>". The calls those setters make are probably Intrinsics.checkNotNullParameter(value, "<set-?>"), the same call visible in PutRalroRelRequest. The getter-side alias stands for throwUninitializedPropertyAccessException.

The fix is a wording change only. I replace each alias with the full method name and keep every sentence's meaning, including the notes that any double is stored, NaN and infinity included, and that direct writes to public fields bypass the check. No behaviour changes, so no test is needed. I only need to confirm the names against the calls in the file. Sibling request and dialog classes use the same aliases, and lifecycle aliases like j3, d2 and i1 also appear in comments, so those comments need the same treatment for consistency.